When an uploaded document needs extra attributes, the user has no working way to enter them, or to pick one of their saved addresses when an attribute asks for an address. The upload wizard should show a dialog for these, one field per attribute, so the requirement bundle can be completed.

The fragment already keeps the requirement bundles adapter, the country code of the number being ordered and the additional-info dialog, all of them private, and declares an AdditionalFieldsCallback whose fragment is private. The dialog and its helpers are Java classes. They build the attribute fields, open the address list and pass results back through the callback, so they need to reach this state. The callback needs its fragment, the address flow probably needs isoCountryCode to filter by country, and the results probably go to the adapter.

I'll make these members public rather than add forwarding methods for each use. For additionalInfoDialog I'll use @JvmField so Java sees a plain field, not a getter and setter. isoCountryCode and the dialog can be null, so callers must check. The adapter is lateinit and throws if read before it is set. A test should pick an address, check the dialog's fields count as filled, and check the bundle gets the attribute values.